On the trending details screen, picking a category can leave the tab strip at the top hidden. This happens whether the category is already among the first tabs or has to be added as a new page, and also when the tab list has no adapter yet. The user then sees content with no tab row to navigate by. The tab strip should always reappear once the category switch finishes, showing the correct selected tab.

In the category selection handler, the code stores selectedCategoryID on mViewModel.observableId, then casts the rvTab adapter to NamoTvTypeAdapter and returns early if that fails. It then looks up the category's index in mViewModel.listItem. If the category is among the first five tabs (maxFragments), it only reselects: it posts an animated setCurrentItem and, 300 ms later, a non-animated one as a fallback. Otherwise it inserts or replaces a page, calls notifyDataSetChanged, and posts a jump to insertIndex plus a smooth scroll of rvTab. None of these paths makes rvTab visible again. I think the strip is hidden somewhere else while the switch is running, probably to avoid showing a stale selection, but I still need to check where.

I'll show the strip inside the same posted runnables that move the pager. That way it appears after the pager has been told to jump, not while it still shows the old page. Showing it at the top of the handler would bring back the flash of the wrong tab. Showing it in the 300 ms delayed runnable would add a visible lag for no benefit. The early-return path needs its own show call, or the strip would stay hidden for good.

Tests should check that rvTab is visible after three cases: selecting a category inside the first five tabs, selecting one that needs a new page, and the case where the adapter is missing.